The material item model is being moved to plain properties, and the material picker adapter no longer compiles against it. It still calls getter-style methods such as isAdd(), getUrl(), getPath(), isShowDel(), isDefualtUserImg(), isSel() and getId(). The selection click listener has the same problem. The composition list screen needs matching updates for the reworked item flag and view contract. The wanted outcome is a clean build with identical behaviour. Add tiles stay add tiles, remote and local images load as before, delete icons and selection borders follow the same rules, and tapping still selects exactly one non-add item.

Today the adapter reads most fields of a MineMaterialItem through accessor calls. In the add case it checks isAdd() and shows only the add icon. Otherwise it loads getUrl() as a remote image when the value starts with "http", or loads a File built from getPath(). It shows the delete icon when isShowDel() is true and isDefualtUserImg() is false, and it draws the 9D78FF border for isSel() outside delete mode. In delete mode it clears the border, except on default user images. The selection loop already assigns material.isSel and reads material.id in property form, but it still calls isAdd() and selectedItem.getId(). The item class is probably becoming a Kotlin class with properties, so those method calls no longer resolve.

The fix is a mechanical switch to property access: isAdd, url, path, isShowDel, isDefualtUserImg, isSel and id. I keep the is-prefixed names exactly as they are, including the misspelled isDefualtUserImg. Renaming it would spread into the model and every other caller, and that is a separate cleanup. I could add Java-style getter shims to the model instead, but that keeps two ways to read the same field. I also leave the redundant "https" check next to "http" alone, because it changes nothing and this is not the place for logic edits. The comment that mentions getPath() should refer to path instead.

Elsewhere, the select click listener needs the same id change. In CompositionListFragment the select-all loop now writes isSel, and showLoading/hideLoading drop override. That fits the MineView contract changing, though I still need to confirm which interface members remain. Other users of the item class probably need a look too. A test should bind an add item, a remote-URL item, a local-path item, and a default user image in and out of delete mode. It should check icon visibility and border colour, and confirm that a tap marks only the matching id as selected while add entries stay untouched.